The profile screen depends on eight small helper classes with names like `ListProfileActivity$14`, `$8` and `$13`. The names say nothing about what each one does, so reading the activity means opening every helper to learn its role. The comments that mention these numbers are just as opaque.

Please give each helper a name that describes its job: loading another user's profile, binding the header, building the tabs, following, unfollowing, the two login-dialog buttons, and showing the loading dialog. Update every reference and comment to match. Behaviour must not change.

Today `ListProfileActivity` hands its background and UI-thread work to package-private classes named `ListProfileActivity$14`, `$14$1`, `$8`, `$6`, `$9`, `$10`, `$11` and `$13`. Here is what each one does:
- `$14` fetches another user's profile on a worker thread and sets `userId` and `profileToken`. It then posts `$14$1` to bind the header and calls `loadTabs` on the same thread.
- `$8` attaches the fragments prepared in `loadTabs` to the pager on the UI thread and dismisses the loading dialog.
- `$9` and `$13` are the background follow and unfollow steps. Each releases `followActionRunning` when it finishes.
- `$10` and `$11` are the cancel and login buttons of the not-logged-in dialog.
- `$6` shows the loading dialog during `uploadBackground`.

Why the classes carry these numbered names is unclear, but the names carry no meaning.

The practical cost shows up in the activity's comments. "userId stays null until `$14` succeeds" and "the app bar stays hidden unless `$14$1` runs" are important warnings, but they are unreadable without a lookup table. The dollar-number form is also the same shape Java uses for anonymous inner class binary names. If `ListProfileActivity` ever gains an anonymous class, the names could collide or at least confuse anyone reading a stack trace.

One alternative is to fold these back into the activity as lambdas or anonymous classes, since each is tiny. I am not doing that. `loadTabs`, `followUser` and `unfollowUser` are static methods that take the activity as a parameter. The helpers read fields through that same reference, and `$14$1` reaches the activity through its parent `$14`. Keeping them as separate classes with identical constructor shapes makes this a pure rename with no risk to threading or field access. The new names are:
- `ProfileLoader` and `ProfileHeaderBinder`
- `ProfileTabsBuilder` and `LoadingDialogShower`
- `ProfileFollowTask` and `ProfileUnfollowTask`
- `LoginDialogCancelListener` and `LoginDialogLoginListener`

Each names the job rather than the trigger. `ProfileHeaderBinder` keeps its `parent` field, now typed as `ProfileLoader`.

Several places must change together:
- Each class and its constructor get the new name, and each file is moved to match.
- The `new ...` call sites in the activity change: the thread in the profile setup, the `runOnUiThread` in `uploadBackground`, the one in `loadTabs`, the threads in `followUser` and `unfollowUser`, and the two click listeners.
- The activity's comments that cite old names need updating: the `userId` note, the app-bar note, `loadImages`, `loadTabs` and `unfollowUser`.
- `ProfileHeaderBinder`'s own Javadoc refers to the loader and needs the new name.

Any other references elsewhere in the project, such as keep rules or other classes, still need a look.

On edge cases, the behaviour these comments describe must stay exactly as it is, only named better:
- `userId` is null until the loader succeeds.
- A failed fetch leaves the app bar invisible.
- `loadImages` uses the session's pictures until the header binder overwrites them.
- The follow icon flips before the server call, and the result goes unchecked.

I am documenting these, not fixing them, in this change.

For verification, the build must compile with no remaining reference to the `ListProfileActivity$` names. Then I would check each path:
- Opening another user's profile still binds the header and shows the tabs.
- Follow and unfollow still flip both icons, and a second tap is ignored until the task resets `followActionRunning`.
- Both login-dialog buttons still work when logged out.
- A background upload still shows the loading dialog.